When a player fails a jail level and taps retry in the failed dialog, textures from the abandoned level appear not to be freed, so managed textures pile up with every retry. Retrying should release what the old level held and leave the texture count unchanged.

The retry test in DialogTest plays level 1-2, taps to fail, waits for FailedDialog, and taps out/retry_btn. Today it checks only that a new Level screen replaces the old one and that the jail_1-2_retry event is tracked. Nothing checks whether textures created by the old level are freed. IntroJailWindow is one clear case: it builds a 64×64 fill texture from a Pixmap and keeps it only in a local variable, so nothing can dispose of it later. I'll keep that texture in a field and add a dispose method to release it. The owning screen probably has to call it on teardown, and other level-owned textures may need the same treatment; I still need to trace those.

For the test, I'll record Texture.getNumManagedTextures() just before tapping retry. Comparing right after the tap is too early, because the new level may still be loading, so I'll wait until the new Level reaches state 1 and then compare. Equality shows the new level allocated no more textures than the old one released. The PlayTest expectation also changes, to x 64 plus half of the width 30, because the player now spawns on the centre of the map's player rectangle.